Two small spots in the multi-polygon layer carry needless clutter. The fill-level switch first copies the level into a throwaway local, and drawSinglePolygon builds an empty Polygon only to overwrite it at once. Tidy both so the code reads plainly, with no change in behaviour.

When the layer draws circles, it reads the passenger level through item.geteLevel() into the local enumTemp, which is used only as the switch subject. Each case then picks a SimpleFillSymbol with alpha 150 and a colour for that level. In drawSinglePolygon, pPolygon starts as new Polygon() and is then replaced by the result of makePolygon(pointCollections). That first object is never used. The null check afterwards still matters, because makePolygon returns null for fewer than three points.

I'll switch directly on item.geteLevel() and declare pPolygon where makePolygon is called. The getter is called once either way, so evaluation is unchanged. The null guard stays, so short point lists still draw nothing. Any test should pin existing behaviour: each level gives its colour at alpha 150, and drawSinglePolygon draws nothing for fewer than three points but draws a fill in polygonColor otherwise.